When the support agent ends a chat a second time while the rate dialog is still open, the user's rating goes to the wrong chat ending. It should go to the ending that the dialog asked about, which is the message the rate request pointed to. Otherwise the survey scores the wrong conversation, and the rating for the ending the user actually judged is lost.

In the view model, markAdminCanBeRated takes the lastMessageId from the rate request and passes it to checkUserCanRateUseCase. Whether the dialog is shown depends on that check. When the user submits, the rating probably goes to whatever rateAdminId holds at that moment, and some other path probably updates that id when a later ending arrives. So if the agent ends the thread again ("Card sent") before the user taps Rate, the rating is attached to the newer ending. My fix is to set rateAdminId to lastMessageId inside markAdminCanBeRated, at the point the dialog is being asked for. That ties the id to the request rather than to the latest end event. I want to avoid re-reading the thread's current ending at submit time, because that reading is exactly the cause of the problem. I still need to check where else rateAdminId gets written, so that a later ending cannot overwrite the id while the dialog is open.

The test opens a chat and receives a message from support. It ends the thread at that message and then sends a RATE_ADMIN payload whose lastMessageId points to it. Once the dialog is up, it ends the thread again at a new message. It then sets the rating to 4 and taps btnRate. The test pins down that a survey entry exists with lastMessageId equal to the first ending and rate 4.